The pay-button handler in OrderFlightFragmentV2 caches international flight orders through a utility class and methods with unclear names (a1_2, i(), B()). Nobody can tell what the call does. It should read as a plain key-value cache write, with the checkout flow behaving exactly as before.

When btn_pay is pressed on a global order, the fragment serialises the item with GsonUtil.objectToString and stores it under "flight_internation_flight_order" via a1_2.i().B(...). It then opens CheckOutActivityV2 with type 4 and an empty payload. Domestic orders pass the JSON directly with type 2. The obscure names make it hard to see that this is a preferences write. They also hide that the checkout screen reads this same key back. I'm switching to SPUtils.getInstance().put with the same key and value, and updating the import and the comment to match. CheckOutActivityV2 also moves its reads to SPUtils.getInstance().getString, so both sides use one readable API on the same store.

I'm keeping the key string exactly as it is, because a mismatch would leave the international checkout summary empty. I'm also not changing the type-4 and empty-payload hand-off. Other callers of a1_2 in the project probably need the same change. A test should pay for a global order and check that the checkout page shows that order's details.